The navigation activity's injector binding uses Dagger's Android-specific map key annotation. Newer Dagger Android releases deprecate or drop it, and the project is moving to AndroidX. The binding has to keep registering NavigationActivity's subcomponent builder so that injecting it still works after the dependency upgrade.

Right now ActivityBuilder_BindNavigationActivity contributes NavigationActivitySubcomponent.Builder into the multibound map of AndroidInjector factories. It keys the entry with @ActivityKey(NavigationActivity.class) from dagger.android. The newer dagger.android dispatching looks factories up by class through a plain class-keyed map, and the activity, service and support-fragment key annotations are on their way out. Keeping @ActivityKey here would block the upgrade. I'm swapping it for dagger.multibindings.ClassKey with the same NavigationActivity.class value. The map entry stays the same, and only the annotation and its import change. The method signature, the Activity wildcard and the subcomponent builder stay as they are.

The same swap is needed in the other builder modules: the banner activity, the OpenVPN service, and the fragment builders, which also switch to androidx Fragment. Every key has to be unique per class, or Dagger reports a duplicate map key. A test should launch NavigationActivity and check that its dependencies are injected. The generated component should still compile.